Several names in the signature capture activity misdescribe what they refer to. The exit button field is called mImgbtnExit, although it is a plain Button and not an image button. The save routine is called saveSignatureToDisc, although it only renders the drawing into a bitmap and stores it in the app singleton, not on disk. These misleading names make the code harder to read and maintain. The names should match what the code actually is and does, with no change in behaviour.

The activity holds a Button field named mImgbtnExit. It is bound to R.id.btnExit and given a click listener. The save button's listener calls a private method, saveSignatureToDisc. That method renders the drawing surface into a bitmap and stores it in the singleton for the current capture mode. Nothing in it writes to disc. So both names mislead a reader, one about the widget type and one about where the data goes. This is part of a wider naming cleanup. Sibling activities are fixing typos such as mGedVwTrailerChecklistItems and mTxtVwractorNumber, and a local named mTruckApp that actually holds FluidLevels. I want to match that style here.

I'll rename the field to mBtnExit and the method to saveSignature. The method is private and the field is private, so no outside callers can break. I only need to update the declaration, the findViewById assignment, the listener registration, and the single call site in the save click handler. There is also a comment in onCreate that names saveSignatureToDisc. It warns that a missing capture_type extra leaves mStrCaptureMode null and makes the save throw on equals. That comment needs the new name too, or it will point at something that no longer exists. I'm not changing that null behaviour or the swallowed createBitmap failure in this pass. Both stay exactly as they are, because this is purely a rename.

I considered a name like storeSignatureInSingleton. It is more exact but heavier, and the method's leading comment already explains where the bitmap goes, so saveSignature is enough. No unit test is meaningful for a pure rename. The check is that the project compiles and the save and exit buttons still behave as before.